The message classes in app.geo.proto, BooleanOptions among them, are written against a runtime under a.j.h whose types and methods have short names that say nothing (z, c1, k_2, u_2, a(), b(), h). They already import some standard protobuf types such as CodedOutputStream and Descriptors. The goal is for these classes to use only the standard com.google.protobuf runtime, with its usual method names. Then they read like ordinary generated protobuf code, can be maintained without guesswork, and interoperate with other code that uses the standard Message, Parser and builder API. Wire format and behaviour must stay exactly the same.

BooleanOptions extends z and reads its input through k_2. Its parsing constructor loops on input.r(). It treats tag 0 as the end of input, tags 8 and 16 as the two varint booleans, and hands every other tag to a(...) so that it lands in a c1.b unknown-field builder. A finally block stores that set in h, so even a partially parsed message carries its unknown fields. Serialisation skips false values, then writes h. The size is cached in g_3 and the hash in f_3. Every step is correct, but none of it can be read without knowing what each opaque name stands for.

Each of these opaque names corresponds to a standard protobuf name: z is GeneratedMessageV3, c1 is UnknownFieldSet, k_2 is CodedInputStream, u_2 is ExtensionRegistryLite, o0 is Parser, h0 is Message, and b0.a is Internal.hashBoolean. The fields h, g_3 and f_3 become unknownFields, memoizedSize and memoizedHashCode. The methods map the same way: r() to readTag, b() on the input to readBool, n() to internalGetFieldAccessorTable, m() to buildPartial, k() to onBuilt, and n() in the builder to onChanged. I plan to rename at every site and keep the logic identical, because the whole point is to change nothing on the wire. An adapter layer that wraps the old types would add code instead of making anything clearer, so I am not doing that.

Some changes go beyond renaming. Once the class extends GeneratedMessageV3, its abstract method newBuilderForType(BuilderParent) has to be implemented, and a plain new Builder() is enough here. writeTo should declare IOException to match the standard signature, rather than OutOfSpaceException. build() should throw newUninitializedMessageException rather than calling into the old a_3 helper. setUnknownFields should delegate to super.setUnknownFields and return Builder. The two Builder overrides that take a field descriptor and a value only forward through the field accessor table. GeneratedMessageV3.Builder already provides that behaviour, so I can drop them. The Builder becomes GeneratedMessageV3.Builder<Builder>, and the generic mergeFrom(Message) falls back to super.mergeFrom for other message types.

A few edge cases need care. The unknown-field set must still be built inside the finally block, and setUnfinishedMessage(this) must still be attached on both exception paths. Otherwise the builder's mergeFrom, which pulls the message out through getUnfinishedMessage and then rethrows unwrapIOException, would lose data. The default-instance shortcut in toBuilder and in mergeFrom(BooleanOptions) has to stay, and the ordering of the hash factors (41, 19, 37, 53, 29) must not change.

The same conversion applies to MixedOptions, MediaMessage and Enrichment, and probably to the other message classes in the package. MediaMessage still imports a.j.h.a1 and a.j.h.z0 after its conversion, so those references need a separate look. MarkerProto.fieldAccessorTable and MarkerProto.descriptor must also be of the standard FieldAccessorTable and Descriptor types, and that still needs checking.

Tests should pin down byte-exact round trips. Bytes with field 1, field 2 and an unrecognised field must parse and then reserialise to identical bytes. An all-false message must serialise to just its unknown fields. getSerializedSize must agree with the actual output length. equals and hashCode must stay consistent across two parses of the same input. Finally, the builder's mergeFrom on truncated input must throw and still keep the fields it read before the error.